The fragments open and close the shared database under inconsistent method names: closeService/openService in the glossary and notice fragments, closeData/ensureDataManager in the procedure list, closeConnection/openConnection in the register fragments. "Service" in particular is misleading, because these methods only touch app.database. One clear, uniform name for the open and close pair across all fragments would make the lifecycle code easier to read and compare.

In GlossaryDetailFragment, closeService calls app.database.close() when app and app.database are non-null. openService calls app.database.openDatabase() in the same case and takes a separate else path otherwise. The methods are called from onActivityCreated and onResume (open) and from onPause and onDestroy (close). No service is involved, so the name says the wrong thing. Other fragments use closeData, ensureDataManager, closeConnection and openConnection for the same role, which makes the lifecycle pattern harder to recognise.

I'll rename the pair to closeDatabase and openDatabase. That matches the javadoc ("close/open database connection") and the helper's own openDatabase. I'll do the same in every fragment rather than picking one of the existing names, because "database" describes what the methods act on. Behaviour stays the same: the bodies are untouched and only the method names and call sites change. The methods are public, so I still need to search the project for outside callers, such as activities calling them by name, and update them too. A compile is the main check. If any test exists, it should only confirm that pause and resume still close and reopen the database.